The AI transform props use case no longer fits the code around it. It reaches into the prop mask processor's drawer and framebuffer factory, which the processor keeps private. It also builds categories and replaces layers with parameter names that no longer match, and it reads texture size in an outdated way. The goal is for the props flow to work again with the same behaviour as before. The accessories category should be the one open at first. Applying a prop should make the base layer the selected one. The prop mask should be the size of the base picture, with uncovered pixels left cleared.

Right now `AiTransformPropsUseCase` builds the prop mask itself. It creates an RGBA8 texture sized from `baseTextureWrapper.texture.size`, clears it with `clearTexture`, and wraps it in an FBO from `propMaskProcessor.fboFactory`. It then fills shader attributes from the processor's pool, adds the projection and the model matrix, and draws four vertices with `propMaskProcessor.drawer`. After that it reads the texture back into a bitmap. The trouble is that `PropMaskProcessor` declares `drawer`, `textureFactory` and `fboFactory` as private constructor properties, so the use case is reaching into the processor's internals. The texture also exposes `width` and `height` directly, and those are what the sizing should use.

I want the drawing to live inside the processor. It owns the drawer, the FBO factory and the attribute pool, and it already has `addModelMatrixAttribute`. So I'll give it a single method that takes the target texture, the `PropMaskModel`, the base texture and the prop texture. It binds an FBO for the target, clears it to zero, sets the projection and model matrix, and draws the quad with `drawWithParams`, passing the back and front textures as texture wrappers. The use case still has to allocate the texture at the base size, so `textureFactory` becomes internal rather than private. I considered making `drawer` and `fboFactory` visible as well, but that would leave the shader-attribute handling spread across two classes. The order of work has to stay the same: the texture is cleared before the quad is drawn, and the pixels are read before the texture and the processor are disposed.

In the same file the call sites need updating. `Category` is now built with named arguments: `name`, then `isSelected` set where `category.id == "accessories"` (it was called `isOnboarding` before), then `index`. Named arguments guard against swapping the flag and the index. `projectState.replaceLayers` takes `newSelectedLayer` and no longer accepts `addToHistory` or `historyName`. I still need to check whether history is recorded by default now, because the old call asked for it explicitly.

I'm also changing `categoriesFlow` from private to internal so a test can seed it or inspect it. The caching comment still holds: the flow is rebuilt only while the cached value has no items.

A test should confirm three things. First, only the category whose id is "accessories" comes out selected, and every category keeps its index. Second, the mask bitmap has the same width and height as the base texture. Third, pixels outside the prop quad are zero, which checks that the clear really runs before the draw. After applying a prop, the base layer should be the selected layer and `state.selectedItem` should be null. The toolbar factory's renamed `ToolItem` and `PreviewItem` parameters change alongside this, but they don't affect the logic here.